The tap-and-wait-for-the-request helper sits in the order-screen helpers, but many suites use it for screens that have nothing to do with orders: signatures, appeals, scanning, photos and hang-ups. It should live with the general test harness, so that any test can reach it naturally and in one consistent way.

Right now this test, like a dozen others, calls OrderScreens.tapSubmit on the verify button in the order row. Many of the callers have nothing to do with order lists: a signature pad's save button, an appeal's commit button, a scan icon, a photo delete icon. So the submit helper is probably general harness behaviour that sits in the wrong class. I am moving it onto AppHarness as submit, next to the idle() that SignatureOrderTest already calls on it. I am not adding a second copy and leaving tapSubmit in place, because two names for one action tend to drift apart.

This means every caller changes in the same pass, here and in the other test classes, and the old method goes once nothing refers to it. The row lookup through OrderScreens.row stays where it is. Only the tapping moves. Whatever tapSubmit does today, it should keep doing: the test still needs the follow-up dialog "去喵师傅核销" to appear. The existing assertions already pin that down, so this is a move with no change in behaviour, and the suites passing as before is the check.